The provider that supplies the FileCreator binding is named ImageLoaderProvider. That name suggests it loads images, which misleads anyone reading the dependency graph. The factory should be named after the FileCreator it produces, and the component wiring should keep working under that name.

In DaggerAppComponent, fileCreatorProvider is assigned from ImageLoaderProvider.create(module). That class implements Provider<FileCreator> and delegates to its own provideImageLoader method, passing in the MediaProviderModule. The type says one thing and the name says another. Its neighbours, such as TrackLoaderFactory, are named for what they produce. I am renaming the class to FileCreatorFactory, along with its constructor and the static create method, and moving the file to match. That brings it in line with the naming of the other factories.

The component only needs its import and the single create call updated. The construction stays exactly as it is: create still takes the MediaProviderModule and still builds a new instance around it. I am leaving the method provideImageLoader alone here. Renaming it would ripple into the module and its other callers, so it is probably worth a separate look. I still need to search for any other references to ImageLoaderProvider so nothing breaks at compile time. A test should confirm the component still resolves a non-null FileCreator through fileCreatorProvider.